The session classes in app.session.crypto now go by different names. The tenant interceptor and token store are now the auth interceptor and session repository, with different method names and different Session field names. The parent sign-in repository no longer builds against them. Sign-in and sign-out must keep working exactly as before. A two-step account must leave nothing stored, the session must be saved only after every check passes, and sign-out must be unchanged.

Today this repository imports TenantInterceptor and TokenStore from app.session.crypto. It calls tokens.save, tokens.current() and tokens.clear(), and it builds LoginRequest and Session with named arguments such as tenantName and userName. The store is now a SessionRepository exposing a currentSession property and saveSession. Elsewhere the code calls clearSession on it, and Session's fields are now read as schoolName and displayName. So both the method calls and the named arguments break. I can't import the new SessionRepository under its own name, because this file itself declares a class called SessionRepository. Importing AuthInterceptor as TenantInterceptor and the crypto SessionRepository as TokenStore avoids that clash and leaves the constructor parameter types and every local use alone. Renaming this class instead would ripple out to all of its callers.

For Session and LoginRequest I pass arguments by position, so the file no longer depends on parameter names that have just moved. The risk is order. The refresh path builds Session as access token, refresh token, tenant id, tenant slug, school name, user id, display name, and I follow that. The order of LoginRequest's email, password and tenant slug still needs a look. The logic stays put: the tenant id is set on the interceptor before login, the requiresTwoFactor check comes before saveSession, and signOut skips logout when there is no current session.

Tests should pin down several things. A two-factor login must store nothing. A successful login must put the tenant name and the user's display name in the right Session slots. signOut with no session must make no logout call. A throwing logout must leave both the session and the cache in place.